The head-loss calculation in the losses screen, and the volume and length conversions in the units screen, are full of (float) casts on expressions that are already float. They add noise to formulas that are already hard to read and trip "redundant cast" warnings in the IDE. Please remove the casts that do nothing and keep the ones that really narrow a double result. Every computed value (diameter, length, flow, velocity, Reynolds number, head loss and the converted units) must stay exactly as it is today. This is a readability cleanup only.

In losses, the geometry and flow block sets D, L, Q, velocidad and Re by wrapping each expression in (float)(...). Those expressions only combine float variables with each other or with integer literals such as 1000, 3600, 1 or 100. An int literal widens to float, so the result is already float and the cast does nothing. Le*1 is just Le. The same holds for the unit-preference branches that scale velocidad by 100 and perd_carg by 100 or 1000. The units file has the same pattern. There, (float) original * 1000 even looks as if it casts the product, but the cast binds to original alone.

My rule is to keep every cast whose operand involves a double literal. That covers A with 3.14159, velocidad*3.6, velocidad*2.2369, perd_carg*3.28084 and the many factors like 0.000001 or 219.97 in units. Those expressions are double, and the cast is needed to assign them to a float. Stripping all casts blindly would not compile. Rewriting the literals as float literals would be a separate change and might shift the last digit of results.

The edge case I check is integer division. If diametro or caudal were int, then diametro/1000 would truncate. But the old (float)(diametro/1000) truncates the same way, because the cast is applied after the division, so either way the behavior does not change. If any of these variables is actually a double, the assignment without a cast fails to compile, so the compiler catches a wrong guess. A test should pin known values, such as the comment's example of D 0.1 m and 36 m3/h giving A ≈ 0.00785 m2 and a speed ≈ 1.27 m/s. It should also cover each velocity and distance preference, and a few units conversions such as principal 2 to secundario 4.